After a login result is processed, the stat sender's request ID is overwritten with the account number instead of that number being recorded as the user ID. As a result, stats reported after login are attributed wrongly. The same block also does not line up with the types and accessors of the login info and flow state. I want this login bookkeeping corrected so it builds cleanly and the stat sender carries the right user identity.

When the login state is still valid, this helper takes ConfigHelper.getFansCount(), masks it with 4294967295L so it reads as unsigned, and writes the string to syvaBex.statSender.requestId. From the surrounding code the value is a user identifier, not a per-request ID, so it belongs in statSender.mUid. A request ID field would probably be filled elsewhere for each call, so putting the uid there corrupts both. I keep the masking as it is, so -1 is still stored as "4294967295". A test should check that mUid holds that string for a negative input and that requestId is left untouched.

Two nearby lines also disagree with the types they use. loginInfo.regionCode is assigned a raw int, but the field is probably a String. I convert it with String.valueOf, which matches regionCodeText below, so the preference key prefix and the stored field stay the same text. flowLoginType reads loginState.loginType directly. I switch to getLoginType(), which is probably the accessor the state object exposes, and I'll check that it returns the same value. Nothing else needs to change.